In the Query class, two request paths assign the query service's result to a local QuatavioResultSet variable only to return it on the next line, with blank lines padding the try block. I want both to return the result directly, which makes the code shorter and easier to read, with no change in behaviour.

In the continuation-token path, the code builds a ContinuationToken. It then picks between queryForMetricResultSet and queryForResultSet(ct, false) based on isMetricQuery(metric). It stores the result in a local trs and returns it. The named-query path does the same thing with queryForRecords(queryName, tq). In both, the temporary has no purpose: nothing reads it besides the return. Static analysis tools usually flag this as an immediately-returned local.

I'll return the expressions directly and drop the trailing blank lines. Evaluation order stays the same, and so does the wrapping of any Exception into InvalidRequestException with its localized message. The declared type of the ternary probably still fits the method's return type, since before this it was assigned to a QuatavioResultSet. I should confirm it compiles. Existing tests for both paths should pass unchanged, and no new test is needed because behaviour is identical.